In BorderRadioButton's badge positioning, the measured width and height are cast to int even though getMeasuredWidth() and getMeasuredHeight() already return int. The casts are noise that linters flag and that suggest a type mismatch where there is none. They should go, with no change in behavior.

When badgeRadius is above zero, the code reads the view's measured width and height into bossWidth and bossHeight. It then uses them to place badgeX and badgeY according to the badgeAtLeft, badgeAtRight, badgeAtTop and badgeAtBottom flags, offset by badgePadding. Both getters already return int, so the explicit (int) casts do nothing. The fix is to drop the casts and keep the assignments as they are.

I am deliberately not touching the rest of the block. The position expressions mix the bitwise | with the logical ||. On booleans that gives the same result, so it is a style question and not part of this cleanup. No other code needs to change. There is no behavior to test beyond the badge coordinates staying the same. At most, an existing rendering or position check for a badged button should keep passing.